On Android, several hand-written views hand their compose helpers a composer taken from a `Composer.current` lookup that falls back to a brand-new `Composer()`. That content should run inside the composition that is already drawing it. Otherwise it may not build, or it may lose remembered state and updates. The loading screen, the powerup queue overflow, the achievements rows and the other affected views need to compose reliably.

Functions such as `composeFirstContent`, `composeContent`, `composePiece` and `composeSpiralFrame` take the composer and a changed-flags int as explicit parameters, and callers fill them in by hand inside `ComposeBuilder` lambdas. Each caller writes `Composer.current ?: Composer()`. As far as I can tell, the Compose runtime offers neither a `current` accessor on `Composer` nor a way to construct one. So this expression probably does not compile. If it did resolve, the fallback would record groups into a detached composer, outside the composition actually drawing the view, and `remember`, state reads and recomposition would quietly stop working. The right value is the composer of the running composition, and the runtime exposes that as `currentComposer`.

I'll pass `currentComposer` at every such call site and import it next to `Composer`. In `TimeWarpMatrixGrid` I'll keep the fully qualified form that file already uses. `currentComposer` can only be read from a composable context. That includes the inner `ComposeBuilder { c: ComposeContext -> ... }` lambdas in the overflow view, so I still need to confirm those lambdas are composable. The 0 passed for changed flags stays as it is. The same pattern probably sits in files I haven't reached yet, so I'll search the whole project for it. A test should confirm the project compiles. It should also confirm a view like the loading screen keeps its composed state across recompositions: its bar, drawn 220 wide times `view.progress`, should update in place as progress advances.